The quantity container's JSON adapter still declares the old exception types on its `field`, `build` and `writeFields` methods. The rest of the JSON layer, including the Wi-Fi and beacon quantity adapters and `JsonTypeAdapter`, now declares a different set. The container adapter's declarations should match them, so the code compiles and Java callers catch the right checked exceptions.

Today the Kotlin adapter in `QuantityContainerCore` marks `field` with `JsonReadException`, `IOException`, `InvalidDataException` and `ServiceException`. It marks `build` with `InvalidDataException` and `writeFields` with `JsonWriteException` and `IOException`. The sibling Java adapters now declare `RequestException` and `JsonParseException2` on their read paths and `PayloadItem` on their write paths. Kotlin only uses `@Throws` for Java interop, but each class it names must still resolve. If the old types are no longer in use, this file stops building, and Java code calling the adapter sees checked exceptions that the readers and writers no longer throw.

I'll make the annotations mirror the siblings. Read gets `RequestException`, `IOException`, `JsonParseException2` and `ServiceException`. Build gets `JsonParseException2`. Write gets `PayloadItem` and `IOException`. The name `PayloadItem` is unclear for an exception type, but it is what the writer side declares, so I follow it. The method bodies stay as they are. Other Kotlin adapters with stale `@Throws` lists still need a look. A test should round-trip a container through `writeFields` and back, and check that malformed input surfaces as `JsonParseException2`.